Two start-up problems need fixing. First, pressing back while the welcome screen is still showing closes it, but the app can still open the next screen a moment later, which users do not expect. Second, setting up the database again on a later launch must keep data already stored, such as courses the user has looked at. Both should behave correctly, and tests should guard them.

LoadingActivity probably schedules the move to the next screen with a delayed post on the main looper. When the user presses back, the activity finishes, but nothing seems to remove that pending callback, so it fires later and starts an activity from a screen that is already gone. I would rather cancel the pending work when the user backs out and when the activity is destroyed than add a finishing check inside the runnable. Cancelling stops stale work from outliving the screen, while a check would leave every future delayed action open to the same bug. The upload button path must still work: clicking goUpload leads to CourseActivity, and nothing else should be started after it.

For the database, DBHelper.createDataBase should report success, and calling it again on an existing install must not replace or clear stored rows. The likely danger is that it copies the bundled database over the user's file. I still need to check how it decides whether a database already exists. The tests should pin this down. After inserting a looked course, calling createDataBase and closing the helper must still leave getLookedCourse with a count of 1. For the back case, building LoadingActivity, pressing back, then pausing, stopping and destroying it, and idling the main looper for 5 seconds must leave getNextStartedActivity null.